Across the codebase, RxJava types and a few annotations are imported under short, meaningless aliases such as o_2 for Observable, l_2 for Function, w_2 for Single, and b_2 for Singleton. Even javax.inject.Singleton appears in one place as Injectable. This makes signatures and call sites hard to read and search. Every file, this launcher included, should use the real type names, and behaviour must not change.

In this launcher, Observable is imported as o_2 and Function as l_2. showFuelingInfo calls o_2.zip on the selected gas station stream and the fuel reimbursement feature toggle. FlowSelector implements l_2<GasStation, FuelingFlow>. Nothing requires the aliases: the file already imports scopes.Injectable under its real name, and neither Observable nor Function collides with anything imported here. So I drop the "as" clauses and write Observable.zip and Function<GasStation, FuelingFlow>. Adding typealiases or keeping the short names for brevity would leave the same confusion in place.

The real risk is collisions. Kotlin's own Function interface lives in the kotlin package, but an explicit import takes precedence over default imports, so Function still resolves to the RxJava one here. I need to confirm this in each file I touch. The other files follow the same pattern. Where javax.inject.Singleton was aliased to Injectable, as in GasStationSelection, the annotation becomes @Singleton. I also want to check that no file imports both that alias and scopes.Injectable. The existing tests are enough here: the project should compile and its current tests should pass unchanged, including that FlowSelector still maps only Q8 and SHELL.